On the audio programme detail page (the wisdom-listen detail), deleting my own comment from the 简介 tab does not work as it should. I tap the delete button on the comment and confirm the dialog, but the list on screen does not end up matching what was deleted: the comment I removed can stay visible while a neighbouring one is affected instead. The comment list should drop exactly the deleted comment and leave the others in place, and this delete-and-confirm flow should be covered by a test so it doesn't regress.

In the comment adapter's delete callback, `items.remove(position)` runs and then the adapter calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, getItemCount())`. But `position` indexes the data list, and this adapter has rows before the data (whatever `getStart()` counts, probably a header). So the RecyclerView is told to drop a row that sits `getStart()` places earlier than the one actually deleted. The data is right, but the screen shows the wrong row gone and the deleted comment still there until something rebinds everything.

I'll add `getStart()` to the position in both notify calls so they point at the adapter position of the removed row. I could fall back to `notifyDataSetChanged()`, which would hide the offset problem, but it throws away the item animation and the targeted rebind that the existing comment says keeps holder positions up to date. Shifting the start of the range by the same amount keeps that rebinding of the rows after the deleted one, now counted from the right place. I'm passing `getItemCount()` as the range count as it is today and not changing its meaning.

For the test in the audio column test class, I sign in through `StubLoginActivity`, wait for the token, then set comment 52's `member_id` in the stub store to `Variable.SETTING_USER_ID` so its delete button shows. Next I open detail id 21 and tap the 简介 tab, going up from the label to whichever ancestor has the click listener. From the "每天都听" text I climb to the row that holds `R.id.delete`, click delete, and confirm through the latest dialog's button labelled `R.string.delete`. The test has to pin down three things: the server record is gone, "每天都听" is no longer shown, and "故事很好听" is still shown. That last check is what catches a wrong-row removal.

Because this test sets a user id, `tearDown` now also has to clear `SETTING_USER_ID`. Otherwise later tests would run as that user and see delete buttons they don't expect. While I'm here, the praise test asserts the toast right after the server's `zan_num` changes. The toast probably appears a bit after the store updates, so I'll wait for the toast text with `until` instead of asserting it at once.